When the splash screen starts with launch extras, any extra whose value is null stops the scan for the "vurl" video id. If "vurl" comes after that key, the id is lost and the video doesn't open. Null-valued extras should just be logged and skipped so "vurl" is still found wherever it appears.

Right now init() walks the keys in the intent's extras until it reaches "vurl" and logs each one as "key = ...; value = ..." by calling extras.get(key).toString(). If a value is null, that call throws. The surrounding try catches the exception, so the loop just ends early and mVideo_id stays empty unless "vurl" came first. The existing comment even describes this. Since key order in the bundle isn't something I control, whether the video id is picked up depends on luck.

The fix is to log with String.valueOf(extras.get(key)), which prints "null" and lets the loop continue. I'd rather not add a separate null check and continue, because the log line should still record the key. The "vurl" branch still calls toString() on its own value, so a null "vurl" would still throw and be caught, as it does now. The comment needs updating to match. A test should use a null-valued key placed before "vurl" and check that mVideo_id is set.